The garage item binding class no longer lines up with its base class. The item and click-handler fields are probably declared under different names in the base binding now, so the click callbacks, the two setters and the bind pass point at fields that are not where the code expects them. The image loading call also spells the adapter out by full package path. I want this class to build against the current base and adapter naming again, without any change to what it does: clicks still reach the listener with the current item, and the views bind the same way.

Today the class keeps the bound item and the click listener in fields it reaches as this.item and this.clickHandler. Each of the three click callbacks reads both fields into locals. It checks that the listener is not null and only then passes the call on. setUiListener stores the listener and sets dirty bit 0x2. setItem stores the item and sets bit 0x1. The bind pass reads the item, and under mask 0x5 it sets visibility, text and the cropped primary image through imageloading.BindingAdapters.loadCropImageUrl.

The cause is probably naming drift. The base class GarageItemBindingBase most likely declares these fields with the m prefix, as mItem and mClickHandler, which is the usual data-binding convention. That would leave every read and write here aimed at names that no longer resolve. I still need to open the base class and confirm the exact field names and that they are visible to the subclass. The other binding classes are being brought in line with their bases too, but in the opposite direction, with m-prefixed fields such as mBadgeList renamed to badgeList, so this file is one part of a wider alignment.

I will point every use at mItem and mClickHandler. The other route the code suggests is to add matching fields to this subclass, but that would hide the base fields. The base class would then hold one copy and this class another. I will also call the adapter as plain BindingAdapters, so it matches how the sibling bindings call BindingAdapters.loadImage. That needs an import that resolves to the same loadCropImageUrl. I must check that the simple name does not land on some other BindingAdapters class already in scope.

The behaviour has to stay the same. The listener null check still guards each callback, and the dirty bits and the 0x5 mask do not change. One callback reads the listener before the item, but the order has no effect. The case to watch is a callback that fires before setItem has been called: it should still pass a null item to a non-null listener, just as it does now. A test should bind an item and a listener, run the pending bindings, click each clickable view, and confirm that the listener gets that same item. It should also confirm that nothing is called when no listener is set. Finally it should check that the image adapter receives the item's image URL, and that the image visibility flips when the URL is null.